The bitmap scaling code in the wallpaper engine is harder to read than it should be. computeScale copies screenWidth and screenHeight into extra locals and names its result scaleW even though it can end up being either the height-based or the width-based ratio. decodeBitmap takes capitalized parameters Width and Height and then copies them into clientWidth and clientHeight for no reason. Please tidy these two methods so the names match what the values are. Scaling results and log output must stay exactly as they are now.

Right now computeScale copies screenWidth and screenHeight into targetWidth and targetHeight. It starts from the height ratio, and if that scaled width falls short of the screen width it switches to the width ratio. The result is stored in a variable called scaleW, which reads as if it were always the width ratio, and that is misleading. decodeBitmap takes Width and Height, which are capitalized like types. It then copies them into clientWidth and clientHeight before logging them and computing widthScale and heightScale. None of these copies is ever changed, so they only add noise.

My plan is to read screenWidth and screenHeight directly in computeScale and rename scaleW to scale. In decodeBitmap I will lowercase the parameters to width and height and use them directly in the log call and the two ratio divisions. I am renaming only and not restructuring, for example into a Math.max of the two ratios. Keeping the existing comparison, a strict less-than on scale * bitmapWidth against screenWidth, guarantees tie behaviour stays identical. The same goes for the existing !(widthScale > heightScale) check in decodeBitmap.

The divisions stay float: bitmapWidth and bitmapHeight are declared float, and in decodeBitmap the outWidth and outHeight are cast to float. Dropping the int copies therefore changes no arithmetic. The log text keeps the same wording and values. Callers pass positional arguments, so renaming parameters needs no caller changes. A test should check that computeScale and decodeBitmap give the same results as before, including the case where the width and height ratios are equal.